When a user defines a plane, the resulting drawing always shows zero copies. It ignores the minimum quantities set on the shapes it contains. A plane holding 3 of a shape whose minimum is 7 should report enough copies, 3, to meet that minimum. Without this, defined planes can't be used to fulfil quantity requirements.

In calcolafnz, each defined plane goes through riempipianofnz and then, unless no shape fits, rifiniscifnz. The last argument, the drawing's copy count, is hard-coded to 0. Shapes with one type per plane already get drawings whose copies reach their minimum. Mixed defined planes never do, so a minimum on a shape placed there is silently dropped. The per-shape counts are already in esito.conteggi, so I can derive the copy count from them instead of passing 0. I'll put that calculation in a helper, copiemistefnz, rather than inline it, because the rule for a plane with several shapes deserves its own place.

The rule is probably the largest ceiling of minimum divided by count over shapes that have a minimum. Shapes without a minimum, like the free C in the test, shouldn't push the count up. A plane where no shape has a minimum should probably still yield whatever the default is today. The helper and its exact handling of these cases still need a look. The test should pin that B, with minimum 7 at 3 per drawing, gives 3 copies on the first defined drawing, alongside the existing checks that A is excluded and C fills freely.